When a refresh or page load of the team notification list fails while notifications are already on screen, the list is wiped. The user then sees a snackbar error over an empty list and loses everything that had loaded. The rows already there should stay visible after such a failure. Only the loading indicator should go away, and the error should still appear in a snackbar.

In the ApiResult.Error branch, and in two other error paths further down that use the same code, the fragment first checks whether a swipe refresh is running or the adapter has items. If nothing is on screen and no refresh is running, it shows the full-screen error. Otherwise it stops the swipe refresh, re-enables it, posts notificationAdapter?.clear() onto the recycler view, and shows a snackbar on rootView. That clear() is the bug. The snackbar path is only reached when there is content or an ongoing refresh, so clearing throws away exactly the data the user was looking at. The comment above the check even says the rows are "cleared", which documents the wrong behaviour.

I'll replace each of the three clear() calls with notificationAdapter?.hideLoading(). The adapter probably appends a loading footer during pagination, so hiding it drops the spinner and leaves the real items in place. I'm keeping the post on the recycler view so the adapter isn't changed during a layout pass. I'll also update the comment to say the rows are kept. Before relying on hideLoading, I need to confirm it exists on the adapter and does nothing when no loading row is present, because a pull-to-refresh failure may have no footer at all. A test should pin down that after an error with existing items the item count is unchanged, the loading row is gone, and the snackbar appears. It should also check that with an empty list and no refresh running, the full-screen error still shows.